The test suite carries two near-identical fake media-store providers. One lists the device's pictures for the photo album test. The other, in the web view test, only turns a scanned file into a content address for the camera's output. We want one provider that does both, so the web view test can reuse the album's and the duplicated fake goes away.

Right now DevicePictures in ImageFileActivityTest answers only queries, returning a MatrixCursor of id, file and folder. WebViewActivityTest has its own DeviceMedia, which overrides call to return a Bundle whose Intent.EXTRA_STREAM is a content address under media. Its query returns null and the remaining methods are stubs. Both are registered under the "media" authority, so they stand for the same thing. I'll give DevicePictures a call override that answers the same way DeviceMedia does. Then WebViewActivityTest can register ImageFileActivityTest.DevicePictures and delete DeviceMedia along with the imports only it needed.

Merging this way is simpler than moving a shared provider into some common base, because the album test's class is already public and static. The call override ignores method and arg, the same as the old one did, so any call gets the same address. That is fine for the camera path. The file-input test should still show that the photo taken reaches the page. The album tests should be unaffected, since their query path doesn't change.